The shared FetchStatus value object and the valuation view intents have moved out of the autosposting presentation packages into the olx.com.pelronix namespace. This view model still imports them from the old locations, so it no longer compiles. It needs to point at the current locations so the valuation screens build again.

PricePredictionSuccessConfigViewModel imports FetchStatus from olx.com.autosposting.presentation.common.viewmodel.valueobjects. It imports PricePredictionConfigDataViewIntent, nested in PricePredictionSuccessViewIntent, from olx.com.autosposting.presentation.valuation.viewmodel.intents. Sibling files such as PricePredictionConditionalPricingViewModel, the booking intents and the valuation attributes intent are switching to olx.com.pelronix paths for these same types. So the old paths are probably gone and this file breaks the build. The fix is to repoint those two imports. I am not adding typealiases or re-exports at the old paths, because the rest of the module is moving straight to the new namespace.

I'm leaving the other imports alone. BaseViewModel2, TrackingService2 and VehicleValuationConfigUseCase still resolve under autosposting, and the neighbouring files keep BaseViewModel2 and TrackingService2 there too. Nothing in the view model body changes. Compiling is the main check, plus any existing tests for this view model that emit FetchStatus states.